The screen that lists a user's downloaded, favorite and uploaded apps has a stray `PersistentUser.getInstance();` statement before nearly every login check, in both the tab button handlers and `onResume`. Each one fetches the singleton and throws the result away, and the very next line fetches it again. These lines add noise, make readers wonder whether they are needed for initialization, and trigger unused-result warnings. Please clean them out so the login checks read plainly, with no change to what any tab loads or when the login toast appears.

Right now, each click handler for the download, favorite and uploaded tabs sets the button backgrounds, then calls `PersistentUser.getInstance()` as a standalone statement, then immediately calls `PersistentUser.getInstance().isLogged(con)` inside the `if`. The uploaded-tab handler does it twice, once before the `if` and again inside it, before calling `getUserID(con)` through `getInstance()` once more. `onResume` repeats the same pattern for each `currentTabSelection` branch. In every case the value returned by the bare call is discarded.

The only way these statements could matter is if `getInstance()` had some side effect on first use, such as lazily building the instance. Even then, removing them changes nothing, because every removed call is directly followed by another `getInstance()` call in the same flow, which would do the same work. So the observable order is preserved: the singleton is obtained, `isLogged(con)` is checked, and then either `getAppList` runs with the appropriate URL from `AllURL` or `MyToast.customToast` shows `R.string.logintodownload`. I'd still like to glance at `getInstance()` to confirm it is a plain accessor, but the reasoning holds either way.

I could go further and pull `PersistentUser.getInstance()` into a local variable or field, or fold the repeated login-check-then-load blocks into a helper, since the code clearly invites that. I'm choosing not to here: the goal is removing dead statements with zero behavioural risk, and a refactor of the branching in `onResume` and the handlers would widen the change and its review surface. Those branches, the URLs they pick, and the toast text all stay exactly as they are.

Nothing outside this file needs to change, since no signatures or calls to other classes are affected beyond dropping redundant ones. A test, if any exists for this screen, should pin down that for each tab selection a logged-in user triggers `getAppList` with the same URL as before, and a logged-out user sees the login toast and no list request, both on button click and on `onResume`. That confirms the cleanup is purely cosmetic.